The Aeroflot bonus bottom sheet no longer builds against the reworked base Compose bottom sheet fragment, the relocated Aeroflot action types and the view model's renamed argument setter. It needs to compile again and keep passing its navigation arguments into the view model on every creation.

Right now the sheet imports CartAeroflotAction from the old actions package and overrides isFullHeight as a property set to true. It also calls viewModel.setArgs with the named parameters bonusDiscount, isRelatedItemsEdit, bonusRestrictions and relatedItemsUi. The shared base class has changed. CartAboutLoyaltyBottomSheet now overrides isFullHeight() as a function, so my property override no longer matches anything. The action type now lives in the cartaeroflot package, next to CartAeroflotState. So I move the import, turn the override into a function that still returns true, and update the setArgs call to the view model's current parameter names: type, isLoading, restrictions and relatedItemsMap. The values passed in stay the same.

The navArgs fields themselves keep their names. According to its KDoc, bonusDiscount holds the partner program's index and maps naturally onto the state's type. It is less clear why isRelatedItemsEdit, which comes from the "hasLoyaltyCard" key, should feed isLoading, so that mapping still needs a look. The existing comment says setArgs must tolerate being called again after recreation. A test should check that calling it twice with the same args leaves the state's type, restrictions and related items unchanged.